When a metadata store that was loaded from a URL is saved back to a URL, its root node, the one flagged with `MetaDataStore.META_ROOT`, does not come back intact on reload. A read-save-read cycle should return exactly the tree that was originally written.

The existing test only checks that `MetaDataStreamer` can write metadata to a URL and read it back through a test web server. Nothing checks `MetaDataStore.toURL`. I suspect the store writes something other than its full root when saving. Possibly it writes only the children, or drops the root's own values such as the `META_ROOT` flag. Either way, a second load produces a different tree. I'll look at how `toURL` picks what to stream and make it hand over the root node itself.

To pin this down I'll build a small tree: a "Form" node marked with `META_ROOT`, holding a "Button" child whose "Name" is "OK". I'll stream it to one file and load it into a `MetaDataStore` with a null second argument. Then I'll save the store to a second file, reload that, and compare `getRoot()` with the original. Local files from a JUnit `TemporaryFolder` rule are enough here, so no server is needed. The comparison is only meaningful if `AgMetaData.equals` compares values and children deeply, so that still needs a check.